On the main screen, tapping the tab that is already open does nothing. Someone who has scrolled far down the gift feed has to flick all the way back to reach the top. Tapping the currently shown tab should scroll that tab's list back to its first item, as users expect from tabbed apps.

The tab host in MainActivity switches tabs on click, but reselecting the current tab produces no visible effect, so the feed keeps whatever scroll position it had. The fix probably belongs in MainActivity, in how tab widget children handle clicks. When the clicked tab is already the current one, the activity should reset the matching list, activity_main_tab_1_listview for the first tab, to position 0. When it is a different tab, the normal switch should still happen. Hooking the tab child's click rather than relying on onTabChanged matters, because onTabChanged does not fire on reselection. I also need to check that tab icons and other existing behaviour still work.

The test should launch the app and wait until the feed holds 20 items. It then selects position 10 and confirms getFirstVisiblePosition is 10. Next it performs a click on tab widget child 0, idles briefly, and asserts that the first visible position is back to 0.